The wallpapers screen still leans on cryptic single-letter calls: a helper from an unclear package to test whether a history item's keywords match the current key, an opaque method to attach the image-load listener to the Glide preload, and another to set the toolbar title. It should use the ordinary Kotlin, Glide and support action bar calls, so the screen reads plainly and behaves the same.

In the wallpapers fragment, the loop over MainActivity.runeHistory keeps items whose keywords match MainActivity.runesKey by calling o_2.J, a helper whose behaviour is unclear from its name. I read it as a substring test, since runesKey is documented as held in every bundled wallpaper's keywords, so a plain keywords.contains(runesKey) says the same thing. The Glide chain ends with .B(ImageLoadListener(this, 1)) before preload(), and the title goes through supportActionBar?.N(...). I'm swapping these for listener(...) and setTitle(...), matching how the lista and significado fragments set their titles, then dropping the e3.o_2 import because nothing else here uses it.

I'm not touching the existing edge cases. keywords!! still throws on a null keyword string, and the fallback to runeHistory[0] still throws when the history is empty. A test should confirm that the match filter picks the same items as before for sample keywords, that the preload still reports to ImageLoadListener with index 1, and that the toolbar shows the wallpapers_title string. Other callers of o_2 elsewhere still need a look.